The favourites list for YuYing entries no longer fits the shared paged-list screen it is built on. The list base classes and item delegates now take a type parameter, and the presenter type is parameterised by its view. This screen still overrides hooks under names and signatures the base does not declare, so it probably does not build. Row taps must still open the detail page (finishing with a result on OK), the delete control must still remove the row, and the row's "月" label must still replace the parent binder's text.

Today this fragment extends the paged-list base without a type argument. It returns a raw AdapterDelegate and a raw BasePresenter. It handles row taps in an override called onItemBound, and its item holder wires the remove button in bindDeleteClick and overrides bindData with a YuesaoListItem parameter. Those names and signatures no longer match what the base types declare: a row-click hook, an after-bind hook, and a bindData taking the delegate's element type. The sibling favourites and search screens need the same realignment, so I want this one to follow their shape.

I parameterise the fragment with Any rather than YuesaoListItem because the holder extends YueSaoListFragment.ListItemBinder. As the plain search screen's use of it suggests, that binder is probably a delegate over Any. A narrower type would not line up with the delegate I return. So the click and bind methods take Any, and the existing casts to YuesaoListItem stay. createPresenter now returns BasePresenter<ErrorAwareView>. I still need to check that the lazily looked-up presenter really is one, and add the ErrorAwareView import. The holder reads itemView, which the item delegate base now exposes over the bound view holder. The list fragment's recyclerView accessor probably covers any remaining uses of that name in this screen.

Ordering matters in bindData: super.bindData must run first, and then the dg text is overwritten with "月", otherwise the parent's text wins. The removal click still sends status 2 and drops the row locally without waiting for the call. A test should pin down three things. Tapping a row opens the detail page, and an OK result finishes this screen. Tapping kk triggers removal for that row's item. The dg text reads "月" after binding.